Visibility calls across the contest and campaign screens pass bare numbers: 0 for shown and 8 for hidden. Examples are the ordering card, the ordering header title, vote timers, progress bars and countdown views. A reader has to remember what each number means, which makes the show/hide logic slow to review and easy to get wrong. I want every one of these calls to say plainly whether the view is visible or gone. Nothing on screen should behave differently.

In MultiplexCallback, the contest ordering branch shows the ordering card with setVisibility(0). The header title is set to 8 when selectedPosition is not 0, and to 0 otherwise. Later the same title gets 0 when selectedPosition is 0, or hiddenVisibility otherwise. A nearby comment has to spell out that 0 means VISIBLE and 8 means GONE, which shows the numbers don't carry their meaning. The same pattern appears in CallbackDispatcher, FreeVoteTimerRunnable, DispatchingResultCallback, CampaignCountdownFragment, ImageDetailListener, TaggedCallback and probably other files. So the cleanup should cover them all, not only this one.

I'll swap each literal for the named Android constant: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so the behaviour of every ternary and plain call stays exactly as it is. I considered a small helper, such as a boolean-to-visibility function. But the conditions differ from call to call, and some branches use hiddenVisibility rather than a literal. The named constants give the readability gain without changing call shapes. I'm leaving hiddenVisibility in place. The comment says the hidden state is GONE, but whether that local always holds 8 still needs a look before I touch it.

Files that don't already import android.view.View need the import; FreeVoteTimerRunnable and ImageDetailListener are two. This file uses ImageView and RecyclerView, so it probably imports View already, but I'll check. I'll read each literal carefully: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE, keeping each condition's orientation. The two header-title expressions are written in opposite senses (!= 0 in one, == 0 in the other), so they need particular care. Any test only needs to pin down that behaviour is unchanged. With selectedPosition 0 the header title is VISIBLE, otherwise it is hiddenVisibility, and the ordering card ends up VISIBLE.